The enrolment-help screen still calls the old helper classes for shared preferences, toasts, login checks and the application context. The project is moving to one set of utility classes, and other screens already call these helpers by different method names. Until this screen follows, it depends on helpers that are being retired and may stop building. After the move it should behave exactly as before: the same sign-in gate, the same "敬请期待" toast, the same strategy screen with its type extra, and the same school-recommendation link built from the stored user id and location.

This activity's onClick handles four entries. For view_rxfx and view_xxbk it checks LoginUtil.isLoggedIn(x.app()) and sends a logged-out user to SignInActivity. For view_rxgl it opens NewsStrategyActivity with nsType "2", using AppContextUtil.getContext(). For view_jfrx it shows a toast through ToastUtil.show. For view_xxbk, once the user is logged in, it reads user_lon and user_lat through SpUtil.getString with an empty default and reads the user id through SpUtil.get(context, "userID"). It then opens WebActivity with a recommendation link built from those three values. The old helpers are used unevenly across the project: elsewhere the login check is spelled LoginUtil.isLogin and the user id is read with SpUtil.getString. That is part of why the helpers are being replaced.

I'll point the imports and calls at the consolidated classes. UserInfoStore.isLogin replaces the login check. ActivityTracker.getAppContext replaces the context lookup. ToastUtils.showShortImmediately replaces the toast. PrefsUtils.getStringOrDefault replaces the defaulted string reads. PrefsUtils.getString2 replaces the user-id read, matching how other activities now read "userID". StatusBarUtil stays imported as it is. I won't keep thin forwarding wrappers under the old names. That would preserve two spellings of the same thing, which is the inconsistency being removed. Other screens are being moved the same way, so this one shouldn't lag behind.

The risky spots are semantic, not syntactic. First, SpUtil.get may have returned something other than a plain string. I need to confirm that getString2 returns the same text for a stored id. I also need to check what it returns when the key is missing, since the value is concatenated straight into the link and a null would become the literal "null". Second, I need to check that getStringOrDefault really falls back to the passed empty string, so a missing location still gives empty latitude and longitude parameters. Third, I need to check that showShortImmediately shows a short toast like the old call. The "Immediately" part may cancel a pending toast, which is acceptable here. Fourth, I need to check that getAppContext returns the application context, because starting an activity from a non-activity context can need a new-task flag.

Beyond compiling cleanly, a test should cover the following. With no login, both guarded entries start SignInActivity. With a login and stored id and coordinates, the WebActivity "link" extra ends with the expected userId, latitude and longitude query, in that order. With no stored coordinates, those two parameters come out empty. The view_rxgl intent still carries nsType "2". Any remaining references to the old helper names elsewhere still need a sweep.